The extension list iterator reads the shared `extensions` list without taking the list's lock, so iterating while extensions are added or removed on another thread can misbehave. Removing an extension whose ID is null also throws a NullPointerException. Both should work reliably.

The iterator inside ExtensionList keeps an index, `idx`, into the shared `extensions` list and calls `size()` and `get()` on it with no synchronization. Other code that mutates the list probably synchronizes on the ExtensionList instance. If so, an iterating thread can race with a removal: `hasNext()` reports an element, and then `next()` reads a shifted or stale index. I'll wrap both `hasNext()` and `next()` in `synchronized(ExtensionList.this)`. That way each check-and-read is atomic against the same monitor the mutators likely use. I prefer this to copying the list up front, because it keeps the current lazy, index-based behaviour. The iterator still isn't fail-fast, and an element can be skipped across calls, but no single call sees an inconsistent list.

Separately, the removal loop calls `oldExtID.equals(entryExtID)`, which throws when `oldExtID` is null. I'll switch to a null-safe comparison so that null IDs match only null entries. Tests should cover removing a null-ID extension and iterating while another thread removes entries.